The investment detail screen for ShengXiBao no longer compiles against the current base activity, the detail fragment and the support libraries. It still uses an older title bar and lifecycle API, an unfamiliar NonNull annotation, and fragment transaction calls with unclear names. I want the screen to build and behave as before. It should read the investment id from the intent, host the detail fragment in the content container, and show an orange "协议" text on the right of the title bar that opens the agreement through the fragment when tapped.

Right now the activity overrides initParams and initData, configures the title bar with setRightText, setTextColorRes and getRightView, and calls showAgreement on the fragment. It imports NonNull from an external nullness package and commits the fragment with b(...) and f(), names whose meaning is unclear. The other activities built on BaseSecondActivity are moving to a different set of names: initTitleBar, setRightTextView returning something with setRightTextColor, initData(Bundle) for reading intent extras, and initListeners for the later setup step. This screen has to follow the same names, or it won't build.

So I map each hook onto the current one instead of adding local shims. Reading investId moves into initData(Bundle). Creating the fragment moves into initListeners. The transaction becomes a plain replace on content_container, tagged with the fragment's simple class name, followed by commit. The right text view is both where the click listener is registered and what onViewClick compares ids against. On the fragment side, the tap now goes to onTitleRightClick, so I still need to check that the fragment exposes that method. NonNull comes from android.support.annotation.

The ordering matters. investId has to be set before showDetailFragment runs, which probably means initData(Bundle) runs before initListeners in the base class, and I want to confirm that. detailFragment is only assigned when the fragment is shown, so a title bar tap before that would hit a null reference. The comments that still say initData need updating too. A test should check three things: the fragment shows up with the expected tag and the id from the intent, a missing extra falls back to 0, and tapping "协议" reaches onTitleRightClick.